Every test that opens a tracker's details screen has to fake, by hand, that the phone reports that screen as the top of the app's task. The screens check this before asking a tracker for its position. The setup is copied across several test classes and helpers and is easy to forget. Tests should get this behaviour without extra setup.

Today PushMessageTest's details helper builds an ActivityManager.RunningTaskInfo whose topActivity is DeviceDetailsActivity. It passes that to the shadow ActivityManager's setTasks and only then calls host.start. DeviceDetailsC3Test does the same for DeviceDetailsC3Activity, and Devices has an onTop helper that DeviceDetailsTest calls before tapping a card. The cause is that the screens probably consult getRunningTasks, so each test has to remember to fake it. I'm moving this into AppHost.start: before building the activity, it sets the running task's topActivity to the intent's component. Any screen a test starts is then reported as on top.

That lets me delete the per-test blocks and Devices.onTop, along with their now-unused imports (ActivityManager, ComponentName, Context, Collections). In DeviceDetailsTest, the screen comes from tapping a card and then host.next(), not from host.start with its own intent, so I still need to check that host.next goes through start. If it does, that test stays covered once onTop is gone. While I'm in AppHost I'm also moving Devices.answer there as host.answer, which walks up to a clickable parent. The existing push-message and details tests should still pass unchanged in what they assert.